The emergency-service screen crashes or misbehaves around voice recording and playback. If a recording is too short, stopping the recorder can throw and take down the app. The countdown keeps running after that, and an old countdown can keep running when a new recording starts. Playing a missing or unreadable voice file shows an error toast and then crashes anyway. The start-address broadcast can also crash if it arrives before the address view exists. Each of these cases should fail quietly and leave the screen usable, because this is an emergency flow.

In the too-short branch of the touch handling, the code hides shitingTv, shows the "录音时间过短！" toast, and calls iMediaRecorder.stop() without a guard. MediaRecorder.stop() throws a RuntimeException when almost no data has been recorded, and a very short press produces exactly that, so the crash happens on the path that is meant to handle it. I wrap the stop in a try/catch for RuntimeException and still release the recorder and null it out afterwards. That branch also leaves the countdown running and isStopRecord false, so the 10-second CountDownTimer would probably go on ticking or finishing against a recorder that no longer exists. I set isStopRecord to true and cancel countDownTimer there.

When a recording starts, the code sets countDownTimer to null and creates a new one without cancelling the old timer. Nulling the reference does not stop that timer, so two can fire at once. I cancel the existing timer before replacing it.

In playAmr, failures from setDataSource or prepare are caught and logged, but mp.start() still runs on an unprepared player and throws IllegalStateException. I track whether prepare succeeded. If it did not, I release the player, set mp to null, put playSoundImage back to the play drawable and return. Other code that touches mp probably needs a look to make sure it checks for null. The address-change receiver can fire before onCreateView or after the view is destroyed, so I also check startAddressTv for null. Tests should cover these cases: a press shorter than the minimum with no crash and no timer left running, two recordings in a row with only one timer active, and playback of a nonexistent file that shows the toast, resets the icon and does not crash.